The episode screen misbehaves at its edges. Opened without a track, it should show no episode and stay open once the cache service connects. Left before its services connect, it should release both bindings so they do not leak, while the list keeps its own bindings.

The episode screen binds two services when it opens, probably the audio service and the cache service. When the cache service connects, the screen probably fills its views from the current track. It likely doesn't handle an intent that carries no track index, and it may finish itself or fail there. If the screen stops before either connection arrives, it probably unbinds only once it holds a connected binder. The pending bindings would then stay registered with the application. So I want unbinding to follow whether the screen asked to bind, not whether the binder has arrived yet.

Two tests should pin this down. The first opens the screen from a plain intent with no track. It checks that the title text is empty and that the activity is not finishing after the services are set up. The second counts the application's bound service connections, then builds the screen with a tapped track and runs create, start and stop. The count must return to its starting value, so the list's own bindings remain. The list screen probably needs the same fix and a matching test, and that test should also check that it binds both services again after a restart.